The clip-loading code in callerexSound uses a temporary Clip variable, line, that only gets copied into clip at the end of the try block. This extra local makes the method harder to read. Along with other small cleanups across the project, the method should assign clip directly, keep the same behaviour, and drop the leftover variable.

Right now the loader opens an AudioInputStream and converts u-law or a-law formats to PCM. It then builds a DataLine.Info for Clip and gets the line into a local named line. It adds this as the line listener, opens the clip from the stream, and closes the stream. Only after all that does it copy line into clip. The temporary does nothing: clip is already declared before the try, and the IOException branch returns null, so clip is never read unless the copy has happened.

I'll have AudioSystem.getLine assign clip directly and call addLineListener and open on clip. The listener still has to be attached before open so update() rewinds every cached clip, and that order stays as it is. One edge case needs checking. clip is now assigned before open, so if open throws, clip holds an unopened line. Any catch that returns null still keeps it from being used, but the other catch clauses still need a look to confirm they all return. A test should check that a loaded u-law or PCM file plays and rewinds as it did before.